The Search screen's inner tabs are tracked only as bare positions, so code and tests can't say plainly which tab is selected. We want named inner tabs, with Search selected by default and restored whenever the main tab leaves Search, and tests that can verify this.

Today SearchScreenFragment holds searchTabViewModel as a private activity-scoped view model, so a test can't reach it to check or set the inner tab. Tab identity is probably plain indices. I'm adding an enum for the five inner tabs: Search, Newcomer, RecommendedUsers, YourHistory and SearchCondition. Its position is the ordinal, so it matches the tab-row index that the selected-position flow reports. The enum's order must therefore stay aligned with the tab row. SearchTabViewModel's selectedTabType starts on Search, and TopActivity resets it to Search when the main tab moves away. The fragment imports the type, presumably to map selections.

I'm widening searchTabViewModel to internal rather than adding test-only accessors. It stays module-scoped and gives tests direct access. I'm doing the same for binding and viewModel in SmsLoginConfirmIdentityFragment. Tests should pin down that Search is the initial selection, that leaving the main Search tab resets it, and that each entry's position matches its tab index.